The pull helper in the app's test base is flaky with list-backed pull-to-refresh views. A single long scroll does not always leave the list at its end, because rows laid out later can move it back. The wait that follows can then stall or time out, or the simulated pull can start from the wrong place. Pulls should reliably begin with the list pinned to the correct end.

Right now, when the refreshable view is an AbsListView, `pull` calls `scrollListBy` once with ±100000. It then waits for `canScrollVertically` in the matching direction to become false. The trouble is that one scroll only covers the rows that are already laid out. As the test idles, the adapter can lay out more rows, or rows of a different size, so the list may still be able to scroll. Waiting does nothing to fix that, because nothing scrolls again while we wait.

I want the scroll to happen inside the `waitFor` condition, so every poll pushes the list again before checking whether it has reached the end. After the wait finishes I scroll once more. Rows laid out anew during the idle can nudge the list off its end, and a final push puts it back just before the touch gesture begins. Non-list views are not affected. A test should check that pulls on a list whose content grows after the first layout still reach the intended end and trigger refresh.